The initUi method of the lightning-protection fragment still casts every findViewById result by hand to TextInputLayout, TextInputEditText, ImageView or RadioButton. The method is generic now, so the casts are noise: the IDE flags each one as redundant, and the warnings make real issues harder to spot. The PV module fragment is being cleaned the same way, so this one should match it. The wanted result is the same view wiring with no explicit casts. Every field still points at the same view, and the click handling on the module image does not change.

Right now initUi in FragmentLightningProtection fills each view field by calling view.findViewById with an R.id and wrapping the result in an explicit cast. There are six TextInputLayout fields (inputLALength through inputComment), six TextInputEditText fields (etLALength through etComment), the ivModuleImage ImageView, and six RadioButtons for the three yes/no questions: lightning arrestor installed, separate earthing for LA, and LA mounted properly on ground. These casts are left over from before findViewById was generic. Now the compiler infers the return type from the field each result is assigned to, so each cast repeats the field's declared type. That is why lint marks them redundant.

The fix is just to drop the casts and assign view.findViewById(...) straight to each field. I keep the assignment order, the IDs and the listener setup on ivModuleImage exactly as they are. The field declarations already have the concrete types, so inference resolves to the same type the cast named. The compiled result should be essentially the same: a checked cast is still inserted where the generic result is assigned. I also looked at other options. Using view binding or a binding library would be a much larger structural change, and nothing here calls for it. Keeping the casts and suppressing the warning would leave the noise in place, and the PV module fragment is being cleaned up in the generic style, so keeping the two consistent matters.

One edge case is worth checking. If a cast didn't match the field's declared type, say a field declared as View but cast to RadioButton for a call, removing the cast would change inference. Here every field is used only as a field, and I should check that each declaration uses the same concrete type the cast named. Another case is a mismatch between the layout and the field type. Before, the cast failed with a ClassCastException at the cast. Now a matching checked cast at the assignment should fail in the same way, so runtime behaviour doesn't change. Null from a missing ID also passes through unchanged.

I don't expect any other edits in this file. The imports for TextInputLayout, TextInputEditText, ImageView and RadioButton are probably still needed because the field declarations use those types, but I'll confirm the IDE doesn't flag any of them as unused afterward. The matching cleanup in FragmentPVModule is handled on its own.

There isn't much new behaviour to test. The useful check is that the fragment inflates and initUi runs without a ClassCastException. After that, each field should be non-null and wired to the expected widget. Examples are that entering text into etLALength is read back correctly, that the radio pairs still toggle, and that tapping ivModuleImage still hands the photo request to the host activity. A build with lint enabled should also show the redundant-cast warnings for this method are gone.